The generated data-binding code for the gallery screen (ActivityGalleryBindingImpl) calls the paged-adapter binding component-first. Today the adapter only offers the receiver form, so the call doesn't resolve and the binding doesn't build. The gallery needs that call to bind its paginated RecyclerView, with no change in behaviour.

ItemAdapterBindingAdapter already has a bindPagesCreatingAdapter. It is an extension on RecyclerView that takes the binding component, a factory key, a page factory, an item factory, an adapter-create callback and a layout manager provider. The generated ActivityGalleryBindingImpl passes the BindingComponent first and the target view second, so it needs a plain member function with that parameter order. Writing the pagination logic a second time would let the two forms drift apart. Instead I'll add an overload with the same generic bounds (Adapter extends RxPaginatedBindingAdapter<ViewModelType>, ViewModelType extends TypeMarker) that just calls targetView.bindPagesCreatingAdapter with the same arguments.

Every factory, callback and provider stays nullable, the same as in the receiver form, so null handling is whatever that form already does. I still need to check that Kotlin picks the extension and not the new member inside the delegating call. If it picks the member, the function calls itself forever. A test should call the component-first form and confirm the RecyclerView gets the same adapter and layout manager as it does from the receiver call.